The command names on the main screen no longer match what the commands do, which makes the screen hard to follow. The command named for "settings" actually leaves the screen. The "start" command acts on whichever tab item is selected. The "back" bar is used only to dismiss the alert and return here. Anyone changing this screen's command handling keeps having to trace each command to find its real role. I want the command and bar names to say what they do, with no change in behaviour: same labels, same ordering, same responses.

MainScreen builds three OptionItems from StringTable indices 34, 138 and 64 and puts them into two ItemGroups. mainBar holds the command built from 34. onCommand runs its tab-specific logic for that command, so in practice it is a "select" action, yet it is called startCommand. The command from 138 is called settingsCommand, but its handler stops the theme if music is unchecked and calls AppController2.advanceStateIf((short) 412, (short) 411), which means it leaves the screen: it is a back action. The second group, backBar, holds the command from 64. It is only ever set as the model of the alert built in the selectedIndex == 0 path, and any command from it just calls AppController2.setCanvas(this). That group is really the alert's bar and its single command is an acknowledgement. The names do not fit these roles and now mislead.

I'll rename by role. startCommand becomes selectCommand, settingsCommand becomes backCommand, backCommand becomes okCommand and backBar becomes alertBar. The name backCommand gets reused for a different item, so I need to do this in one careful pass: move the old backCommand to okCommand first, then give settingsCommand the freed name. Otherwise I could end up comparing against the wrong item in onCommand. The StringTable indices stay attached to the same items (34, 138, 64), so labels don't change. I'm not reordering anything in the constructor beyond the renames. The fields are private, so outside references are probably limited to this class. The one place reached through another reference is screen.backBar in the alert path, and it has to become screen.alertBar. The comments in onCommand and the javadoc on onTabChanged also mention the old names and need updating. The public settingsScreen and actionScreen fields keep their names.

I'm deliberately not adding an enum or separate handler methods. The task is naming, and the dispatch in onCommand on group identity first, then on source identity, is clear enough once the names are honest. Keeping the structure identical also keeps the risk near zero. onShow and both branches of onTabChanged re-add the same item to mainBar. After renaming, they must reference selectCommand everywhere the old start command appeared.

A test should confirm behaviour is unchanged. A command from the alert's bar returns the canvas to this screen. The back command triggers the 412/411 state advance and the music handling. The select command on tab 0 still reaches the settings logic, including showing the type-3 alert with string 113 whose model is the alert bar. Switching tabs or showing the screen still leaves mainBar with the select command.